The message list's paging breaks in two cases. A short list that fits near the top keeps firing repeated page requests. A failed page request leaves the fragment stuck, so no further pages ever load. Scrolling should fetch each page once and recover after a network error.

In the scroll listener of MessageFragment, whenever lastVisibleItem is below 10 the loading flag is cleared through setLoaded(). The goal is to let the user retry by scrolling up after a stalled request. For a short list, though, the last visible item is always under 10, so the flag is cleared on every scroll. The load check right after then fires again and again. I'm narrowing the reset so it only happens when totalItemCount exceeds lastVisibleItem plus visibleThreshold. That is roughly the inverse of the load trigger, so a list that is already at its end never has its flag cleared by this path.

The Volley error listener is currently empty. The offset was presumably advanced before the request, so a failure skips that page and leaves loading set. In onErrorResponse I'll decrement offset and call setLoaded() so the same page is requested again next time. Tests should cover a list shorter than the threshold and a failing request followed by a retry at the same offset.